TextRendererUpdater has clumsy spots that make it harder to read. The constructor parameter has a vague, prefixed name, and the language-mismatch check compares a boolean to true. Tidy this up so the class reads cleanly, with no change in how text rendering or scaling behaves.

The updater holds a TextRenderer as owner. Its run method computes mismatch, which is true when the owner's languageCode is non-null, non-empty and differs from game.gameLogic.expectedLanguageCode. When mismatch holds it sets the owner's scale to 2.3f. Two things hurt readability. The constructor argument is named paramTextRenderer, an unclear prefixed name that tells the reader nothing extra. The condition is written as mismatch == true, which is redundant.

I'll rename the parameter to textRenderer and test mismatch directly. Both edits keep behaviour: the owner assignment is the same, and the boolean test gives the same result. I'm leaving the null, empty and equals ordering in mismatch alone so nothing changes in evaluation order or null handling. Other files in this cleanup probably get similar renames, and I should check them separately. No new test is needed beyond the existing ones. If there is coverage, it should confirm that scale becomes 2.3f only on a real language mismatch and stays untouched for a null or empty code.